Exporting passwords or resources to Excel leaves the workbook's temporary backing files behind after each export. This is especially likely when writing to the response fails. Repeated exports slowly fill the server's temp space. Each export should clean up its workbook resources whether the write succeeds or throws.

Both export paths in ExportPasswordsAsExcel build a workbook and write it out. One path writes to the servlet response's output stream and calls flushBuffer, or writes to a plain OutputStream. The other writes to `os` after setting the content-disposition headers. Neither releases the workbook afterward. Because `dispose()` exists on `wb`, this is probably a streaming workbook (SXSSF). That kind of workbook spills rows to temporary files that only `dispose()` removes. So every export leaks temp files. If `write` or `flushBuffer` throws, say because the client disconnected, cleanup is skipped entirely.

I'll wrap each write in try/finally and call `wb.dispose()` in the finally block, so it runs on both success and failure. I'd rather not add a single dispose at the end of the method, because an exception would bypass it. The existing contract stays as it is: a plain stream passed in is still left for the caller to close. A test should confirm that temp files are gone after a normal export and after a write that throws.